The member center screen can crash while parsing its server response. This happens when "member_list" or "mission_list" is present but is not a JSON array, for example null or an object. Parsing should treat such a field as having no entries and carry on instead of failing.

The parser checks `object.has("member_list")` and then calls `optJSONArray`. That check only proves the key exists. `optJSONArray` returns null when the value is JSON null or any non-array type, and the loop then calls `memberListArray.length()` on that null and throws a NullPointerException. The per-entry try blocks inside the loops don't help here, because the failure happens before any entry is read. `mission_list` has the same flaw.

I'll put the null check into each loop condition, so a null array just runs zero iterations. An early `continue` or a nested if would also work, but that adds nesting for no gain. The per-entry skipping rule stays as it is. Tests should feed each key as JSON null, as an object and as a string, and expect parsing to finish with empty lists. A normal array with one bad entry should still skip only that entry. It is probably worth checking other `optJSONArray` calls in this class for the same pattern.